The forgot-password screen no longer matches the rest of the codebase. The shared string helper is now reached under a different name and there are newly named helper classes for the delayed re-enable of the send-code button, the no-network dialog's close listener and the per-second countdown, yet this screen still refers to the old names, so it falls out of step with the other account screens. Bring it in line with the project-wide naming so that it builds against the current helpers and behaves exactly as it does today.

This activity validates an account by calling isPhoneNumber and isEmail on the string utility. An empty or null account returns false before either check runs. enableViewLater posts a runnable that restores the send-code view after 10000 ms. The no-network dialog is shown first, then its content view is set, then a click listener that dismisses it is attached to the tv_time view. The countdown creates a Timer if there is none and schedules a task at a 0 ms delay that repeats every 1000 ms. Across the project the string helper is being consolidated under StringUtils, and the other unlock screens call StringUtils.isPhoneNumber and isEmail. Those screens also get renamed helper classes, such as the dismiss listener and the captcha callback. This file still imports StringUtil and uses the old helper class names, so it will probably stop compiling once the old names are gone.

I will only swap references: the import and the two static calls become StringUtils, the runnable becomes ForgetPasswordEnableButtonRunnable, the dialog listener becomes ForgetPasswordDismissListener, and the timer task becomes CountdownTimerTask. The 10000 ms delay, the 0/1000 ms schedule, the ordering of show() before setContentView, and the short-circuit on empty input all stay as they are. I will also update the comment that names the utility. I am not adding an adapter or alias for the old names. That would leave two spellings in use and defeat the consolidation.

I still need to check that the renamed helper classes exist with constructors that take this activity, plus the view where needed. I also need to confirm that StringUtils.isPhoneNumber and isEmail behave like the old methods. A test should pin down that isValidAccount returns false for null and empty input, true for a valid phone number or email, and false for other text.